The carousel renderers still call `updateChangedFlags` through an app-local `Updater` helper. They should use the Compose runtime's own function from `androidx.compose.runtime` instead, so the recomposition flag handling matches what the runtime expects and the private shim can eventually be dropped.

Right now `SimpleTextRenderer` imports `app.compose.runtime.Updater`. Both of its branches, body text and headline, pass `Updater.updateChangedFlags(1)` as the changed flags, plus the stored `flags` as the default mask. The value 1 forces the call to run instead of skipping. The fix is to point both calls at `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime` and swap the import. The argument and the `this.flags` mask stay exactly as they are, so the force-run behaviour should not change.

The same migration has to happen in the sibling renderers. `OptionalStateRenderer`, `TextBlockRenderer`, `LabelContent`, `TextBlockRendererWithHandle` and `ComposableActionHandler` all carry the `Updater` calls. Several of them also move from `Modifier2` to `androidx.compose.ui.Modifier`. `OptionalStateRenderer` additionally reorders the arguments to `shouldExecute`. I need to check that nothing else still refers to `Updater`. A test should pin down that each branch still passes a changed-flags value with bit 0 set and the unchanged default mask.